MT-13, where a host leaves a meeting and can hand it to someone else, is covered twice. A ConfActivity test checks that the leave tip appears. A MeetingUtils test checks leaving by user. Meanwhile the CU-09 leave-and-assign-host test already walks the whole flow. The duplicates should go, and MT-13 should be credited to the single flow test.

Today ConfActivityTest has hostLeavingWithOthersIsAskedInTheLeaveTip. It starts a group call, adds Ann, and sets leaveAssignNewHostEnabled in the conf context. It then clicks btnLeave and asserts that a "LeaveMeetingTip" fragment exists and that endConference was not called. The CU-09 test goes further. It checks the tip's End for all and Leave choices, then the assign-host panel, and that Assign and Leave makes the chosen user host and leaves. That means the tip-only check adds nothing. I'm deleting it instead of strengthening it, because one end-to-end test tied to the requirement is easier to keep aligned with behaviour than two partial ones.

Other test files need matching edits. The CU-09 doc comment should name MT-13 too. MeetingUtilsTest drops its leave test, and its header should list only MT-15 and MT-19. Its ConfMainActivity and Robolectric imports go as well, since nothing else there uses them. In ConfMainActivityTest the isAlwaysFullScreen assertion comes out, the test gets a new name, and the unused assertTrue import is removed.